ContentRoomDatabase is built on base and migration types with unclear single-letter names (B3.B_2, a_2, c_2, and calls like p()). Its hero and workouttype SyncProcessor imports also point at bare packages instead of their app.dratavio locations. This makes the database layer hard to read and to maintain. The class should be expressed against the standard Room and SupportSQLite API, with the migrations to versions 2 and 3 written in that same form. The resulting schema must match what it produces today exactly, so that existing installs upgrade without loss.

Today ContentRoomDatabase extends B3.B_2, and its two migrations are anonymous objects of a_2 built with (1, 2) and (2, 3). Each overrides a(database: c_2) and runs SQL through database.p(...). The names carry no meaning. From their shape I take them to be Room's RoomDatabase, Migration(startVersion, endVersion), the migrate hook, SupportSQLiteDatabase and execSQL. That is an inference, so I'll check it against the real signatures when I switch over. The SyncProcessor imports from hero and workouttype also need their proper app.dratavio package prefix, and the WorkoutType alias has to stay so nothing below the imports changes.

I could leave the opaque types in place and add typealiases or thin wrappers with readable names. I'd rather not. Room's migration runner and the generated implementation expect real Migration and RoomDatabase subclasses, so an extra layer only hides the mismatch. Extending RoomDatabase directly and overriding migrate(SupportSQLiteDatabase) keeps the class close to what Room documents.

The SQL strings must stay byte-for-byte the same, because this is a naming and not a schema change. In version 2, GarvoVio has its columns NOT NULL with no default, and the unique index index_GarvoVio_id is created after the table, with the same name, even though id is already the primary key. Room's schema validation compares index names, so the index has to remain. In version 3, availableFrom and availableUntil are added as nullable INTEGER with no default, so rows from version 2 read NULL.

Moving the base class forces changes elsewhere. ContentRoomDatabase_Impl has to override the real names, such as clearAllTables, assertNotMainThread, openHelper.writableDatabase and beginTransaction. The DAOs and query callables have to move to RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site needs that order checked.

A MigrationTestHelper test should pin this down. It should open a version 1 database and migrate through 2 to 3. It should then confirm three things: the index exists under its exact name, a version 2 row reads NULL for both new columns, and Room's validation accepts the result.